In the list page, the linked name shown for each row is written into the HTML exactly as stored. When that value contains characters like <, >, &, or quotes, the browser treats them as markup, so the name displays wrongly or breaks the surrounding link and table. Names should always appear as literal text.

Right now `_jspService` fetches `cmp_id_tmp`, replaces a null with "已删除", and passes it straight to `out.print` between the `<a ...>` and `</a>` tags. Markup characters in the value are therefore parsed by the browser instead of being shown. I want the value entity-encoded at that one output point. I'll add a small private static helper on the page class that maps <, >, &, double quote and single quote to their entities and copies every other character, CJK included, unchanged. The null fallback runs before the print, so the helper never receives null. A local helper keeps the fix inside this page without pulling in a library. I'm encoding both quote characters so the helper is also correct if it is ever used inside an attribute.

The neighbouring outputs need a separate look. `user_id` goes into a JavaScript string inside `onclick`, and `ctn_id` goes into a URL. Each needs encoding suited to its own context, so this HTML helper alone is not the right fix for them. A test should render a row whose value is `<b>&'"` and check that it shows as literal text, that plain and Chinese names are unchanged, and that a null value still shows "已删除".